The region picker dialog fills its code fields with area names and its name fields with area IDs. Callers have to read the fields crosswise to get the right values, which is confusing and easy to get wrong. Each field should hold what its name says.

In the confirm click handler, RegionPickerDialog reads the selected item from each wheel: provinceWheel, cityWheel and districtWheel. It then assigns areaName to provinceCode, cityCode and districtCode, and areaId to the matching name fields. The callers work around this by reading the fields crosswise. WantShopFragment stores provinceName as its province value and builds the displayed address from the code fields. NewShipPingAddressFragment takes the code fields as the names it displays. The fix is to swap the assignments inside the dialog so code means areaId and name means areaName. I prefer this to renaming the fields, because a rename would keep the confusion in the existing field names.

Swapping alone would quietly flip what every caller gets. So I have to update both fragments in the same change. They must keep receiving the same values as before: WantShopFragment stores the codes and displays the names, and NewShipPingAddressFragment stores and displays the names. Any other users of these fields probably need a look too. The bounds checks stay as they are, so an empty or out-of-range wheel still leaves the previous values. A test should confirm a selection and check that provinceCode equals the item's areaId and provinceName equals its areaName, and the same for city and district. It should also check that the address text in each fragment is unchanged.